The member scene-rights screen puts every manual scene and every automation into one long stack of check boxes, with nothing to mark where the manual scenes end and the automations begin. For homes with many scenes this is hard to read and hard to scroll. Show manual scenes and automations on two separate tabs, each a scrollable list with a check per scene. Saving and the "pick" return of ruleIds should keep working as before.

Today ScenePickActivity is a plain Activity that builds its view in code: a vertical root LinearLayout holding two LinearLayouts of CheckBoxes, manual first and automations second, followed by a save Button. I'm moving it to AppCompatActivity with an inflated layout that holds a TabLayout and a ViewPager. Each page is a SceneListFragment, a RecyclerView whose rows come from a SceneAdapter of CheckBoxes. I'm choosing a RecyclerView over a LinearLayout inside a ScrollView because these lists can be long. Selection no longer reads the boxes at save time. The adapter reports each check change to the activity through OnSelectionChangeListener, and the activity keeps separate mManual and mSmart lists.

The awkward case is timing. The pager creates its fragments on its own schedule, so scenes can load either before or after a page attaches. A FragmentOnAttachListener feeds each new page with whatever has loaded, and later loads are pushed to the pages that already exist. The test can no longer walk the root layout to find the boxes. It should instead take the manager's fragments in order and read the first CheckBox of each page's view, expecting "Night" on the manual page and "Dusk" on the automation page.